In the agreement subscription of AdjustMonitorService, the local Adjust configuration is named mAdjustConfig. The m prefix marks a field in this codebase, so the name misleads anyone reading the lambda into thinking shared state is involved. Rename the local to follow local-variable naming, with behaviour exactly as before.

Inside the getOnAgreeProtocol subscription, every emission builds a new AdjustConfig from the application, config.mAppToken and the production or sandbox environment. It sets the log level to VERBOSE and passes the config to Adjust.onCreate. The object is created fresh inside the lambda and never stored, yet it is named mAdjustConfig, like a member field. Someone reading this could assume the config persists between emissions or is read elsewhere. I'll rename it to adjustConfig in all three uses: construction, setLogLevel and Adjust.onCreate.

I'll leave the rest alone. The isAgree value stays unchecked, and the adjust_first_open install flag is still written after trackEvent. Changing either would alter behaviour, and this is only a readability cleanup that matches the similar local renames elsewhere in the SDK. I should confirm that no field named mAdjustConfig exists in the class that the local might have been shadowing. If one exists, the rename would stop hiding it, though the lambda's uses would still go to the local. No new test is needed. Any existing check that Adjust.onCreate receives a config with VERBOSE logging on each emission should still pass.